Several UI test classes each carry their own copy of the same steps for a popup window: find the latest one, type text into one of its fields, and press its button. This duplication bloats the tests and lets them drift apart. The tests should share one common way of filling in a popup.

Right now the rename test in LampScreensTest fetches the latest PopupWindow through shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow(). It casts the tv_content2 view to EditText, sets "床头灯", then clicks btn_sure. RemotesTest, RoomHostTest, HomeFragmentTest and CameraScreensTest each repeat this, sometimes behind a private popup() helper with slightly different shapes. CameraScreensTest already has a private popup(edit, text, button) that does exactly the type-and-press step, so I'm lifting that idea into the shared AppTest base. Every subclass then gets typeInPopup(edit, text, button). The plain popup() accessor probably moves there too, since RemotesTest and RoomHostTest keep calling it after losing their private copies.

In this file the change is just the one call. The EditText and PopupWindow imports become unused and go. Behaviour must stay identical: the helper acts on the latest popup at call time, so it has to run after the click that opens it. The existing waitUntil assertion on tv_fu_title and the assertEquals on d.name keep pinning down the result.